The emulator-driven store tests cannot check two things they need. When the app opens a URL through platformRequest, the emulator has no browser or installer and only shows the URL in a message, so a test cannot see which URL was requested. This matters for the charging JAD after a purchase and for a My apps shortcut. Tests also have no simple way to pick a particular app in the My apps grid and open it. The test helper should record the requested URLs and should be able to open a grid cell by its id.

Right now AppsRun prepares a device folder, sets the network codes and starts the emulator. It can also press keys and open the first category. Nothing captures what the app hands to platformRequest. The emulator reports such a request only as a message whose text contains "following URL: " and then the URL. I'll register a listener with Message.addListener in launch, before Emulator.start. It keeps whatever follows that marker, skipping the 15 characters of the marker itself, and adds it to a static requested list. I'll make the list a Vector, because the listener may run on a different thread from the test that reads it. Catching the message beats adding a special hook to the app, because the tests keep driving the real code path. One open question is how tests share a JVM, since the list and the listener live for the whole process.

For My apps I'll add fireCell(id). It finds the id's position in the titleLines of the SCREEN_OPTIONS gridHandler, presses DOWN to move from the tab bar into the grid, and presses RIGHT that many times. It then waits until gridHandler.scrollDown() equals that index before pressing FIRE. The name scrollDown is unclear, but it appears to report the selected cell. Waiting there keeps FIRE from landing on the wrong cell while the moves are still being handled. The helper only works within the grid's first row, and I'll say so in its comment. If the id is missing, indexOf gives -1 and the wait times out, so the test fails visibly.

The tests that use these helpers should pin down several things:
- the charging JAD URL recorded after a purchase
- a shortcut opening exactly its URL
- a store app started from My apps
- tell a friend requesting no URL at all